Wallet info is refreshed from several places. For example, after a POS payment finishes or a POS account is opened, the screen kicks off a background reload and passes no callback. Any other screen that shows balance or POS status has no way to learn that fresh data arrived, so it keeps showing stale values until it fetches again itself. Screens need to be able to subscribe once and then hear about every later successful wallet-info load, whoever started it. The manager should also fetch through the shared API client that the rest of the wallet SDK now uses.

Today `loadWalletInfo` goes through `WalletNetworkService.getInstance().fetchWalletInfo()`. On a good response it converts the DTO, stores the result in `walletInfo` and `WalletPrefs`, and then tells only the single callback handed in by the caller, if there is one. Callers that pass `null`, such as the refresh after a successful POS business or after opening POS, update the cache but nobody hears about it. The callers and `PayMethodModel` are moving to `ApiClient.getApi()`, so this manager should use `getWalletInfo()` on that same client as well.

I want a list of long-lived listeners on the singleton. Every successful load notifies the list after the per-call callback, passing the same `walletInfo` object that was just cached. I keep the per-call parameter because existing callers rely on it, including OpenPosActivity's anonymous `WalletInfoCallback`. Asking every screen to pass its own callback into each load wouldn't help here, since the loads are started by other screens. I'm using a `CopyOnWriteArrayList` so a listener can register while a dispatch loop is running without a concurrent-modification failure. Registration should be rare compared with iteration, so copying the array on each add is cheap enough.

Edge cases: listeners hear about successes only. The error path still goes to the per-call callback alone. The loop sits inside the existing try, so an exception thrown by a listener ends up in the same catch as a conversion failure. That probably reports an error to the per-call callback even though the data was already cached, and it needs a look. Callers elsewhere are changing to the renamed API as well, such as `onError` and `loadWalletInfo(null)`, and they should still compile. A test should check three things: a registered listener receives the cached `MyWalletInfo` on each success, a null per-call callback does not block listeners, and listeners receive nothing when the request fails.